When the screen pauses, every swipe-unlock cell adjusts its layout margins using whichever shortcut type the last-touched cell left in the shared color mode. Cells for other targets then get the wrong margins. Each cell should reset its margins according to its own target.

In onPause, the cell reads the static ThemeConfig.colorMode to pick margins. Weather and Phone set leftMargin to 0, and Camera and Message fall into another branch. colorMode is global, and it is probably set in onTouchEvent when a cell is touched. So by the time onPause runs across all cells, every one of them sees the same value, the one from the last-touched cell. Cells whose target differs take the wrong branch.

The fix is to have each cell set colorMode from its own target before it reads it, the same way onTouchEvent does. I map CAMERA, HOME, MESSAGING and PHONE to the matching ShortcutType and send everything else to Weather. I could have rewritten the branches to test target directly, but that would duplicate the mapping and leave colorMode stale for any later code in onPause that reads it. Setting it first keeps the behaviour the same as the touch path. The global is left holding the last paused cell's mode, and I still need to check whether anything relies on it after a pause. A test should pause cells for different targets after touching one, then check that each cell's leftMargin matches its own target.